Reading the XML config file never closes the file it opens, and saving it closes the output stream only when nothing goes wrong. Handles leak on every load and on failed saves. Both paths should release the file whether parsing or writing succeeds or fails.

When the file exists, the load method creates a `FileReader` inside the try block and hands it to the pull parser. Nothing ever closes it. A successful parse leaks it, and so does one that fails partway; in that case the catch only logs through `ConfigFileChecker.logException` and returns the partly filled `ConfigData`. The save method calls `stream.close()` as the last statement of its try. Any exception before that skips the close and falls into the `DebugLog.logException` handler. Repeated loads or failing saves can therefore pile up open handles, and on some platforms a file held open this way can block later writes or deletes.

I'll move the reader's declaration above the try as null and close it in a finally. The null guard covers the case where the `FileReader` constructor itself throws. I'll add the same guarded close for `stream` in the save method. It appears to be declared before its try already, but I need to confirm that. I'll leave the existing close at the end of that try alone. Closing an already closed stream a second time is normally harmless. Any IOException from these closes is swallowed, because the method has already logged or finished its real work. I need to check that `IOException` is imported. A test should check that a load, a malformed load and a failed save all leave the file closed and deletable afterward, and that a malformed load still returns the fields read before the failure.